The email-share button on the ACT_krediet screen should open the share screen with the user's email, password and layout information. Its click handler reads fields by names that probably no longer match ACT_krediet's own fields, so the handler needs to line up with the activity again.

Today the handler builds an Intent for ACT_deel_email and fills the "email", "wachtwoord" and "layoutinformatie" extras. It reads them from the ACT_krediet fields email, password and layoutInfo. It then calls startActivityForResult with request code 1. Any exception goes to reportError with the tag "ACT_krediet-BTN_KDT_deelmail". The activity probably keeps these values in vs_lr, vsWachtwoord and sl_cs. The purpose of those names is unclear, but other listeners for ACT_krediet also point at sl_cs and oIn1, so they are the names to follow.

I could rename the activity's fields back to readable names instead. That would touch every other class that reads them, and the other listeners are already moving to the current names. So I only change the field references here. I leave the extra keys, the target class and the request code as they are, because ACT_deel_email and ACT_krediet's result handling probably depend on them. I still need to check that no other listener uses the old names. A test should click the share button and check three things: ACT_deel_email starts with request code 1, each extra holds the matching field's value, and a thrown exception still reaches reportError with the same tag.